Exports never run. The worker always sees the export submission as missing, so nothing is mixed or saved, even though the request was enqueued. The submission needs to reach the export worker intact, so that a requested export actually produces its files.

On the enqueueing side, `ExportEngineImpl` builds an empty `Data` and then calls `inputData.toBundle().putParcelable(...)`. That writes into a throwaway bundle copy, so the `Data` handed to WorkManager carries nothing. `ExportMixWorker` then reads `inputData.toBundle().getParcelable<ExportSubmission>(KEY_ARG_EXPORT_SUBMISSION)`, which always returns null. As a result `submission` is null and `exportTitle` ends up empty. WorkManager `Data` only holds primitives, strings and their arrays, not Parcelables, so fixing the bundle round trip alone cannot help.

I will send the submission as the marshalled bytes of its parcel. The engine writes it with `writeToParcel` and stores the result with `putByteArray`. The worker obtains a `Parcel`, unmarshalls the bytes, resets the data position to 0, builds `ExportSubmission(parcel)` and recycles the parcel. I need to check that `ExportSubmission` exposes a constructor taking a `Parcel`. I also need to check that the engine's `"ARG_EXPORT_SUBMISSION"` literal matches `KEY_ARG_EXPORT_SUBMISSION`. Marshalled parcels are not meant for long-term storage, and work that persists across an app update could probably fail to read. Large submissions may also hit WorkManager's data size limit, so that needs a look. A test should round-trip a submission through both sides and compare title and mix configs.